In the linked-task device list, a CO sensor's icon shows in its dark style while the neighbouring sensor types in the same branch (gas, fire/smoke) show their light icons. The CO sensor should use its light icon so the list looks consistent.

In the adapter's getView, a chain of else-if checks on deviceInfo.getAtrrId() against AttrIdEnum values picks a drawable for holder.imageView. In this branch, GAS_SENSOR maps to gas_sensor_light and FIRE_SENSOR to smoke_sensor_light, but CO_SENSOR maps to co_sensor_dark. That looks like a typo, and it leaves the CO row out of step with the others. The fix is to point CO_SENSOR at co_sensor_light. I should first confirm that this drawable exists in the resources, or the build will fail.

I am not reworking the branch into a lookup table or replacing the deprecated getDrawable call. A one-token fix keeps the change small and avoids touching other rows. I should check whether another branch, probably for a different device state, deliberately uses the dark variants. If so, the CO sensor belongs there with co_sensor_dark, and I leave that branch as it is. To verify, I render the list with a CO sensor in this state and confirm it shows the light icon, matching the gas and smoke rows.